The back-stack pop method in MainActivity is named as if it only serves the home page, but it works on any pager index's fragment stack. The misleading name confuses readers and callers. It should be renamed to describe what it actually does, a generic per-page fragment stack pop.

Right now `popHomePageStack(int pagerIndex)` looks up `mFragmentStackList.get(pagerIndex)`, returns null when that stack is empty, and otherwise pops from it. Nothing about it is specific to the home page: `onBackPressed` calls it with `mCurrentPage`, whichever tab is active. The push side already works per index too, writing `CURRENT_FRAGMENTS[pagerIndex] = newFragment`. The name is simply a leftover that implies a narrower scope than the method has. I'll rename it to `popFragmentStack` and leave the body alone, so behaviour stays identical, including the null return on an empty stack that `onBackPressed` checks.

It is public, so other classes, probably the page fragments themselves, may call it by the old name. I still need to search the project for `popHomePageStack` and update every caller. This is a pure rename, so no new test is needed. Existing back-navigation behaviour should keep passing, including the case where the stack is empty and the method returns null.